Every time the dispensing (withdrawal) screen receives new display data, the name, password and amount fields pick up another set of input handlers on top of the old ones. After a few reloads, one keystroke runs the same validation and formatting several times, some of it against stale data. The confirm button can also stay in the wrong state around the "withdrawal maximum" warning dialog: the user may be unable to press it again, or may submit twice. Each field should react once per edit, using the latest data, and confirm should allow exactly one submission.

DispensingDisplayObserver.onChanged runs for every CGPayDispensingDisplayResponse. Each run calls addTextChangedListener on etWithdrawalPerson, etWdPwd and etWdAmount with a fresh anonymous TextWatcher, and nothing removes the earlier ones. The focus-change listener and the click listeners are assigned, so they replace themselves. The text watchers, however, accumulate. After N responses, one edit in the amount field runs the amount logic N times, and the older copies still hold older response values. That explains the repeated error states and the inconsistent fee or limit checks.

One option is to register the watchers once, outside onChanged. The watcher bodies read from the current response and from refs such as currencyFee and nameValid, though, so moving them out means reshaping all of that state. Smaller option: keep building the watchers per response, but hold the last one for each field in a nullable property on the observer (nameWatcher, pwdWatcher, amountWatcher). Before adding the new watcher I remove the stored one, then store the new one with .also. Each field then keeps exactly one watcher, and it is bound to the latest response. This only works if the same observer instance is reused across emissions. I still need to check where DispensingDisplayObserver is constructed and observed. If a new instance is created per load, the fields start out null and the old watchers survive. The CGPay block also registers a listener near infoGouBauDialog, and I should look at whether that one stacks the same way.

Second issue: the confirm flow when response.withdrawal_max_msg is shown. The onClick branch opens a MessageDialog and returns. The button's enabled state is unclear at that point, and something earlier in the click path may have turned it off. I will set btnConfirm.isEnabled = true before showing the dialog, so a user who dismisses the warning can try again. Inside setOnConfirm I will disable the button before calling submitWithdrawal(), so a second tap cannot send a second request while the first is in flight. Whatever re-enables it after the submission result probably lives in the view model's result handling, and that needs a look so the button does not stay dead after a failed submit.

The balance comment currently says nothing turns btnBalance back on after a zero balance disables it. I am rewriting it to say the maintenance answer, which arrives before each load's data, re-enables it. I need to confirm that the maintenance handling really does this. If it does not, the comment is wrong and the button would stay grey after a later non-zero balance.

Edge cases. removeTextChangedListener on a watcher that is not attached is harmless, so the first response is fine with null fields. If the text is set programmatically inside onChanged before the new watcher is attached, the old watcher is still attached at that moment. The removal therefore has to happen before any such setText, or the old watcher fires once more. I should check the order around the etWithdrawalPerson focus and colour setup.

For tests: push two or three responses through the observer, type into each field, and assert that the field's side effect happens once. A counted validateName or a counted amount-error update would do. Then push a response with a different limit and check that the amount check uses the new value. For confirm, with withdrawal_max_msg set, the button should be enabled while the dialog shows. After the dialog's confirm it should be disabled, and submitWithdrawal should be called exactly once.